The collapsing-toolbar handler in the home feed depends on types from a package named `o`, which the rest of the project's Compose code does not use. It should rely on the standard Compose state and focus types, so that the toolbar flag follows the event's real state.

Right now `CollapsingToolbarLongPressHandler` holds a `BooleanState<Boolean>` and, on every `LongPressDragEvent`, passes `event.isActive()` to `HomeFeedComposeFragment.setToolbarFlag`. Both types come from a package `o`, and it is unclear what they are. I want the handler built on real androidx types: `MutableState` from the Compose runtime for the flag, and the UI `FocusState` for the event. I import both under the existing names, `BooleanState` and `LongPressDragEvent`. That way the constructor, the `invoke` signature and the comment stay as they are, though callers that refer to those names still see their own imports, since the aliases apply only inside this file.

The "active" value becomes `isFocused`. I pick that over `hasFocus`, because `hasFocus` is also true when only a child has focus. The comment requires the flag to be written on every event, including when the state turns inactive, so losing focus must set the flag back to false. I still need to check that `setToolbarFlag` takes a `MutableState<Boolean>`. I also need to check whatever registers this handler, probably an `onFocusChanged` callback, since it now has to pass a `FocusState`. A test should confirm that the flag becomes true on focus and returns to false when focus is lost.